Hiding a folder takes it and its songs out of the Folders and Songs tabs, but the automatic playlists ("Last added", "Recently played", "Top tracks") may still count those songs. A hidden folder should be hidden everywhere in the library, so these lists should drop its songs too and get them back when the folder is shown again. Otherwise hidden music keeps turning up in the Playlists tab. The folder-hiding test should guard this.

Today `hiddenFolderLeavesTheLibraryUntilShownAgain` starts the app on a "hideme" music folder and hides it. It checks only that the folder leaves the Folders tab and that "First Song" leaves the Songs tab. After that it restores the folder from "Hidden folders". Nothing checks the automatic playlists, so a song from a hidden folder can still be counted under "Last added", "Recently played" or "Top tracks" and the test still passes. Those lists are probably built from play history and scan dates rather than from the filtered song list. I need to look at how they load before I decide where the filtering belongs.

For the check to mean anything, the automatic lists must hold something before the folder is hidden. So I open the Songs tab, tap "First Song", go to Playlists and wait until "Top tracks" shows "1 song". That wait also makes sure the play has been recorded before I move on. After hiding, I return to Playlists and wait until all three lists read "0 songs". I use the count helper from the playlist tests and don't write a new one. Waiting on "0 songs" assumes every song in the test library sits in the hidden folder, which is probably what the music fixture gives. The ending of the test that shows the folder again stays as it is. If the lists fail to empty, the fix goes into whatever loads the automatic playlists, so that they leave out hidden folders the same way the Songs tab does.